The price-unit helpers (getCurrencyUnit, getPriceUnit) live on a class awkwardly named StringUtils2 in com.tordaro.shipowner.common.utils. Every list and detail screen that formats a price imports it. We want those screens to use the single StringUtils class in the same package, so the odd duplicate name goes away. Displayed prices must not change.

Right now AllotFragment builds the price label from DecimalUtils.formatTwoDecimals(item.getPrice()), then StringUtils2.getCurrencyUnit(item.getIsMonthly()), "/" and the unit text, and then adds the 电议 and prepay suffixes. Other screens make the same kind of call: WillLoadFragment, TransportingFragment, HistoryWayBillFragment, UnCompleteWayBillFragment, SourceDetailAct and CaptainGoodsDetailAct use getCurrencyUnit, and HistoryWayBillAct uses getPriceUnit. I want the callers to point at StringUtils instead. I could keep StringUtils2 as a thin forwarder, but that would keep two names for the same thing. So in each file I swap the import and the call qualifier and touch nothing else. The string concatenation, the isMonthly argument and the suffix logic stay as they are.

StringUtils has to expose getCurrencyUnit and getPriceUnit with the same behaviour for each isMonthly value. I still need to check that, along with whatever happens to StringUtils2 afterwards. I also have to grep for any remaining StringUtils2 references in files I haven't opened. A small unit test should pin down the output of both helpers for the monthly and non-monthly flags, so the rendered price text is provably unchanged.